The DI factory classes in the auth modules implement and call types with unclear short names (f_2, l.a, a_2). That makes the wiring hard to read and maintain. They should use the standard dependency-injection factory, precondition and provider types, and keep their behaviour exactly as it is now.

AuthModule_ProvideApplicationContextFactory implements f_2<Context>. Its proxyProvideApplicationContext asks the module for provideApplicationContext and passes the result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". The names f_2 and l.a say nothing about their role. From the way they are used, they are probably the factory interface and the null-check helper. The sibling factories also take a_2<T> dependencies, which are probably providers. I am replacing them with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and, where a class needs dependencies, javax.inject.Provider. I prefer this to adding wrappers around the short-named types, because the meaning should be clear at the point of use.

This class has no provider dependencies, so it only needs the import, the implements clause and the null-check call changed. The message text stays the same. The AuthConfig, host URL, data manager and UiModule factories get the same treatment. The component and any other callers that pass a_2 instances still need a look so the types match. The check should stay a pass-through. A test should pin down that get() returns the application context and that a null from the module still fails with that same message.